The ContentManager class is hard to read in a few places. It compares HTTP status codes against bare numbers such as 200, and its status check returns a bare 404 on failure. It declares a request variable as null and assigns it on the next line. It parses the "type" field through a boxing round-trip. It names a whole JSON response "id". I'd like these cleaned up so the code says what it means. The behaviour must stay the same, because callers depend on the status codes returned and on the parsed content.

Right now the GET/POST helper in ContentManager treats a response as successful only when getStatusCode() equals the literal 200. The status-probe method creates a DefaultHttpClient and sets request to null before assigning a new HttpGet(url). It returns the response's status code, and it falls back to a literal 404 when an exception is caught. The content-parser factory reads the "type" string through Integer.valueOf(...).intValue() and picks DefaultContentParser when the value is 2. The device-token registration posts the token and stores the entire JSON body in a variable called id, even though that body is then parsed into a map for a DataItem.

None of this is wrong, but it obscures intent. I'll import org.apache.http.HttpStatus, since this file already uses Apache HttpClient, and use SC_OK and SC_NOT_FOUND. These are exactly 200 and 404, so nothing observable changes, including what callers of the status probe get on failure. I'll collapse the null-then-assign into a single declaration. I'll switch to Integer.parseInt, which returns a primitive directly and behaves the same on malformed input: both throw NumberFormatException, and a missing key still fails. I'll rename id to response so the name matches what post returns. I'm deliberately leaving the literal 2 in the type check alone, because I don't know of a named constant for it and inventing one is out of scope.

The same style of cleanup is going through sibling classes, such as the renames in DownloadService and Downloader, but nothing here needs coordinated edits. Tests should confirm that the request path still treats exactly 200 as success. They should also check that the status probe returns 404 when the request throws, and that a "type" of "2" still yields DefaultContentParser.